The backup-settings servlet builds its database criteria and joins with bare integer literals for the comparison operator and the join type: 0 for equality, and 2 for the join between the attribute-details table and the IAM attributes table. Anyone reading or editing these queries has to remember what each number means in the query library. That makes the queries hard to review and easy to get wrong. I want every such query in this class to say what it does by name. The queries must keep behaving exactly as they do now, and this should match the same cleanup in the sibling settings classes.

Right now ConfigureBackupSettings builds many Criteria objects with the operator passed as the literal 0. That covers the OBJECT_TYPE and DOMAIN_ID lookup in isValidObjectType, the OBJECT_ID lookup in isValidObjectID, and the several DOMAIN_ID criteria on RMPBackupSettings and RMPDomainConfiguration. It also covers the IS_DEFAULT_DOMAIN check on ADSDomainConfiguration, the IS_CUSTOM filter, and the per-object-type OBJECT_TYPE filter. The join between RMPAttributeDetails and ADSIAMADAttributes on ATTR_ID and ATTRIB_ID passes 2 as its join type. The code works, but nothing at the call site says that 0 means "equals" or what kind of join 2 is. The reader has to go look it up in the query library.

The library already names these values. QueryConstants holds the comparison operators and Join holds the join types. So the fix is to import com.adventnet.ds.query.QueryConstants. Then every 0 used as an operator becomes QueryConstants.EQUAL, and the 2 becomes Join.INNER_JOIN. I could add a private constant of my own in this class, but that adds a second name for the same value and only moves the lookup elsewhere. The library names are what the other settings classes are switching to as well. In BackupSettings the same cleanup turns 0 into QueryConstants.EQUAL, 1 into Join.LEFT_JOIN and 8 into QueryConstants.IN. Using the same names everywhere keeps the classes consistent.

The main risk is a wrong mapping, because a wrong constant changes query results without any error. I need to confirm that QueryConstants.EQUAL is 0 and that Join.INNER_JOIN is 2 in the library version we build against. The other file's mappings of LEFT_JOIN to 1 and IN to 8 agree with the usual library layout, but I'll check them rather than assume. I also have to be careful to replace only the operator argument. In isValidObjectType the first criterion passes false as a fourth argument, the case-sensitivity flag, and that must stay as it is. The IS_CUSTOM criterion passes false as its value, which must not be mistaken for an operator slot. The objectType.id.toString() value in the attribute loop and the "true" string for IS_DEFAULT_DOMAIN stay exactly as they are.

This is a mechanical substitution, so the method signatures, the persistence calls, the update columns and the control flow all stay the same. The criterion used with dataobj.getRows over the cached data object also gets the named operator, so in-memory filtering reads the same way as the database queries. The import goes next to the other com.adventnet.ds.query imports. Join is already imported, so Join.INNER_JOIN needs nothing new.

Other places still need work. The sibling classes in com.calvodex.rmp.settings get the same treatment: BackupSettings, DomainSettings and AttributeHandler. After that I should search the package for any remaining Criteria or Join constructors that still take bare numbers. A stray literal is exactly what this cleanup is meant to remove.

A test should show that the queries behave the same before and after. isValidObjectType should return true for a matching type and domain and false otherwise. isValidObjectID should do the same for an existing and a missing ID. The attribute query should still return only rows that match on both sides of the join and have IS_CUSTOM set to false. The update paths keyed on DOMAIN_ID, including setBackUpConfigured, should still touch only the matching domain's row. A small assertion that QueryConstants.EQUAL equals 0 and Join.INNER_JOIN equals 2 would also catch any future change to the library values.